The captcha helper class in the `captcha` package is called `AuthHelper`, but it only wraps the human-verification captcha. That name is vague next to the other captcha-related presenters, and it suggests general authentication. It should be named for what it does. Every login, registration, password and phone-binding screen that uses it must keep compiling and behave as before.

Today each account screen, such as LoginPwdActivity2, builds a helper with `new AuthHelper(this)`. It does this only when `LoginManager.captchaId` is non-empty; otherwise the field stays null and later callers check for that. The screen then registers an `AuthHelper.AuthListener` that receives `onCaptchaResult`, and some screens also receive `onDismiss`. The class name is the only problem. I want to rename it to `CaptchaHelper` and keep the nested listener named `AuthListener`. That keeps the change to a pure type rename, leaves the callback signatures untouched and keeps the diff small. Renaming the listener too would add churn without clarifying much.

The rename must reach every user at once or the build breaks. That means LoginActivity, LoginPwdActivity, LoginPwdActivity2, RegistActivity, ResetPasswordActivity, UserPasswordEditActivity, UserPhoneBindActivity and UserPhoneEditActivity, plus the class file itself and anything else that imports it, which I still need to search for. Field names like `verifyHelper` and `authHelper` stay as they are. The null-when-unconfigured behaviour stays too. A compile of the whole project is the real test. A manual check that the captcha still appears and its results flow back when `captchaId` is set would confirm nothing else moved.